The charge receipt printer no longer matches the rest of the printing code. It still imports the event-bus holder from an old package, pulls localized labels from a string-resource holder the other receipt printers have stopped using, and calls header, footer, centering and separator helpers by names that differ from the current print utilities. The goal is for it to resolve everything through the same application config package, the Android resources and the helper names the other receipts use, so the printing module builds consistently. The printed receipt content and its ordering must stay exactly as they are.

The charge receipt builds its output as a list of strings. First comes a shared ticket header from the event-bus holder, then its own header lines (title, cashier, guiders, serial number, time), then the detail lines. A footer follows whose length depends on ClickUtil.useShortFooter(), and optionally an invoice prompt with a QR code. Every label goes through getResourceString with a key from StringRes, and section breaks come from printUtil.separatorLine(). The holder is imported from config.EventBusHolder and reached through an instance field with getHeaderLines and getFooterLines.

The sibling receipts are being aligned on one set of references. PassProductReceipt, MemberUpgradePrintJob and PrepaidCardReceipt all import EventBusHolder from app.config and take labels from the kdsV2Process R class. MemberUpgradePrintJob also switches its divider helper to dividerLine(). This class still uses the old package, the old resource holder and the old helper names, so it is out of step with the rest of the module. It probably fails to compile once the old locations are gone.

I will make it a reference-only change. The import moves to app.config.EventBusHolder. Every StringRes key becomes the R.string key of the same name, including odd spellings like customer_rewrad and genernal_balance, which must keep matching the resource names as they are. The shared header and footer come from the holder's printQueue through getTicketHeader and getTicketFooter. Centering uses centerText and separators use dividerLine. Those names follow what the print utilities and holder probably expose now. I still need to confirm that printQueue exists on the holder with the same parameters, including the boolean footer flag, and that centerText returns a collection that addAll can take. An alternative is a small compatibility shim that keeps the old names. I'd rather not do that, because it preserves two vocabularies and the other receipts are moving the same way.

The receipt's logic must not move at all. A negative amount still takes priority over mode when choosing the title. Mode 2 keeps the combined recharge-plus-cancel title and the void wording. The gift line is still skipped for gift type 4 and for voids. Only gift types 0 and 4 add giftAmount to the final balance. The closing separator after the shopping-card block still prints even when every card is filtered out. The remark still prints in every mode. setPayType still opens the drawer only when the pay type equals the localized cash label, now read from R.string.pay_type_cash, matching what PassProductReceipt does. The invoice QR still comes after the footer, preceded by a blank line.

Beyond this class, the other printers that still import from config or app and still use StringRes need the same treatment. Part of that is already in progress. Anything else calling getHeaderLines, getFooterLines, centeredLines or separatorLine also needs a look. I should make sure every key used here exists in the resources the R class is generated from. A missing key would be a compile error, which is at least loud.

A test should fix the full line list for a positive recharge in mode 0, a refund in mode 1, a void in mode 2 and a negative amount. It should cover both footer lengths and the invoice path, and check that the output matches the current rendering line for line. It should also check that needOpenDrawer is true only for the cash label, and that the divider appears after the header, after the balance block and after the shopping-card list.